The order review screen and the score tabs still describe and pass review grades and balance filters as bare numbers, such as "grade 3" in the review adapter's docs and 0, 1 and 2 for the score tabs. They should be expressed in terms of the protocol's named values, so that readers do not have to know the numeric codes and the docs stay true if those codes change.

In the review adapter, getView already picks each row's icons by comparing the stored grade with ENUM_REVIEW_GRADE.GOOD, MEDIUM and so on. The constructor's doc comment and the comment in getView still say reviews start at "grade 3", though. That ties the documentation to a raw code the logic no longer mentions, and it would silently go stale if GOOD's value ever changed. In this file I only need to restate those comments in terms of GOOD. Behaviour stays the same. I still need to confirm that the constructor body itself sets the default through ENUM_REVIEW_GRADE.GOOD rather than a literal, so the comment describes what the code really does.

The same clean-up applies in ScoreFragment. There selectAll, selectIncone and selectPaid call bindDate with 0, 1 and 2, and I'm switching them to the balance-status values ALL, IN and OUT, which needs the import. This is only safe if those values equal 0, 1 and 2, so I have to check that first. A test should confirm that a new review row shows the good icon as selected, and that each score tab still loads the same list as before.